The barcode lookup screen leaks and crashes in several ways. Each scan creates a new MediaPlayer without freeing the old one. Closing the screen leaves sound players, the decode thread and (on "PDA" devices) the scan broadcast receiver alive. Opening the scan-settings menu on a phone without the m80 reader crashes. Scanner errors can crash when their toast is shown off the UI thread. Going back may not deliver the result to the caller. One lookup path can leave the progress dialog spinning forever. The screen should clean up after itself and survive these cases.

Every scan result branch in the scan handler assigns `mediaPlayer = MediaPlayer.create(...)` and calls `start()`. This happens for the 24-character success, the non-numeric-prefix failure, and the longer-than-24 success. The previous player is never released, so each scan leaves a native player behind until the device runs out of them. Before each create I release the existing `mediaPlayer` if it is non-null. I considered creating the players once and reusing them, but the success and failure sounds are different raw resources chosen per branch. Releasing first is the smallest change that stops the growth.

`onDestroy` currently only tears down the barcode manager on m80/m80s and clears the layout otherwise. It needs to release `mediaPlayer`, `mp01`, `mp02` and `mp03`, each guarded against null because any of them may never have been created. On m80 it should also quit the looper behind `mDoDecodeHandler`, which is probably a dedicated handler thread that otherwise outlives the activity. On the other branch, when `Build.MODEL` is "PDA", I unregister `scanDataReceiver`. I still need to confirm the receiver is registered only under that same model check. If it is not, the unregister either misses a registration or throws because nothing was registered.

The options menu calls `mBarcodeManager.startSymbologySettingActvity()` without a check. On hardware without the m80 reader the manager is probably never set up, so that menu item throws. A null guard turns it into a no-op there. In the decode runnable, the field is read once for the null check and again for `synchronized` and `executeScan`. If the field is cleared between those reads, `synchronized` on null throws. I copy it into a local first, so the check and the use see the same object.

The scanner trigger handler shows toasts for `ScannerNotClaimedException` and `ScannerUnavailableException` directly. That callback probably arrives off the main thread, where building a Toast fails without a looper. I post both through `runOnUiThread` and use `Zsm_Cx_Activity.this` as the context, since `this` inside the Runnable is no longer the activity.

Three smaller fixes come with this. `onBackPressed` calls `setResult` after `super.onBackPressed()`, which already finishes the activity, so the result can arrive too late for the caller. I move it ahead of the super call. The `findAll(Drugs.class)` result can probably be null when the table is empty, so the size check needs a null test first. In the lookup flow that ends in `requestHttp("getZsmInfoFlow4Com", ...)`, the inner condition has no else. When it fails, the progress dialog is never dismissed and nothing moves the screen forward. I add an else that dismisses `progressDialog` and sends an empty message to `handler2`. I should check that `handler2`'s handling of message 0 suits this path.

For tests, the existing Robolectric test for this activity runs on a non-m80 configuration. I can add a click on the scan-settings menu item, number 18 according to the test, and assert that it is handled without throwing. The test already ends with pause, stop and destroy, so it also exercises the new teardown on the non-m80 path. The per-scan release and the off-thread toasts are harder to pin down there. The menu click and a clean destroy are the parts worth locking in.